When the parent insurance nomination screen loads, a successful response whose data list is empty crashes the status check. The error is only logged, so the screen stays as it was and the user sees nothing. An empty list should open the new-form flow. Any other bad server response should show the user a short error message.

Right now `ParentInsuranceNominationLoadBindCallback` reads `parentBindList!![0].parentalStatus` once the result is "SUCCESS". An empty list throws an index exception there. A null list throws too. The catch only calls `DebugLog.log`, so the progress dialog is dismissed and the user is left on a silent, unchanged screen. The intent already stated for a null or empty status is that it becomes "" and leads to the new-form branch. An empty list should mean the same thing. So I make the emptiness check null- and empty-tolerant with `firstOrNull()?.parentalStatus`. The `[0]` access after that only runs when a first element with a non-empty status exists. That is simpler than adding a separate size check before the branch.

A null body still throws on `response.body()!!`. Rather than handle every field one by one, I let the catch tell the user, using a Toast with `R.string.error_msg_invalid_server_response`. That string resource still needs a look to confirm it exists. The comment needs updating to say that an empty list now reaches the new-form path. Tests should cover three cases. An empty data list should reach the else branch. A null body should show the toast. A populated list with a status should still call `setParentBindValues`.